In PopAnimUtil the slide-down animation field is named SlideDownAnim, with a capital first letter. Its sibling is slideUpAnim, and elsewhere in the codebase locals carry a misleading "m" member prefix. The names should follow the usual lowerCamelCase convention so the code reads consistently. Behaviour must not change.

PopAnimUtil keeps two private Animation fields, loaded in the constructor from R.anim.bottom_up and R.anim.bottom_down. popUp uses slideUpAnim and popDown uses SlideDownAnim. The upper-case name looks like a class or type name and clashes with its lower-case sibling, so I'm renaming it to slideDownAnim. The field is private, so only the constructor assignment and the startAnimation call in popDown refer to it. No outside caller can be affected. I'm keeping the field rather than loading the animation inline in popDown, because preloading in the constructor is the existing pattern.

This is part of a wider naming cleanup. Local variables with an "m" prefix, like mActivity, mActionBar, mAnswerBtn and the misspelled mAnwser, get plain local names. The m prefix stays on real fields. ITracking.LogEventClick's parameter becomes eventName to match what the implementation does with it. Nothing functional changes, so compiling is the main check. A quick manual check that popUp and popDown still animate is enough.